The value returned by `composer.currentCompositionLocalMap()` is stored under a different, unclearly named type in each composable lambda. This settings-item lambda uses `runtime.LocalsMap`. Every call site should use one shared, readable composition-local map type, so the layout code reads the same everywhere and stays easy to maintain.

In the row layout of `SettingsItemLambda`, the code reads `composer.compoundKeyHash`, then keeps the result of `composer.currentCompositionLocalMap()` in a local typed as `runtime.LocalsMap`. After that it fetches the node constructor and the materializer for `rowModifier`. Other lambdas store the same call under `E.n0_2` or `app.compose.CompositionContext`. So one concept has several opaque names. That makes the node-emitting blocks hard to compare, and it probably means `Composer`'s declared return type does not line up with all of them.

I am standardising on `app.compose.CompositionLocalMap`. Here, that means importing it and retyping the `locals` variable, and nothing else about the block changes. The same retyping goes through the sibling lambdas. `ProvidableLocal` and `E.V0_2` likewise give way to `ProvidableCompositionLocal`. I still need to check that `currentCompositionLocalMap()` on `Composer` now declares `CompositionLocalMap`, and whether `runtime.LocalsMap` has other users. There is no runtime behaviour to test, so the check is simply that everything compiles against the single type.